The video compress screen reads the source video's bitrate, but the code handling it calls it a duration. The job classes, the activity field and the launcher's comments all say "duration" or "startTime", and that is misleading. Rename everything so it says bitrate, with no change in behaviour.

Today the launcher runs VideoDurationJob on Dispatchers.IO. Despite its name, that job reads METADATA_KEY_BITRATE and returns it divided by 1000, or null. The launcher then runs StoreDurationJob on Main, which writes the value into the activity's startTime field. That field's own doc comment already says it holds the source bitrate in kbps. CompressActionHandler passes startTime into BitrateCalculator.computeOutputBitrate and VideoCompressor, so anyone reading it would think a start time or duration is involved. The fix is a pure rename, and the other route of changing the job to actually return a duration would be wrong. The consumers want a bitrate, and a null already falls back to the estimate from size and duration.

In the launcher I rename the local to bitrateKbps and update the two Chinese comments. The job classes become VideoBitrateJob and StoreBitrateJob, and the field becomes sourceBitrate. Every reader of startTime, such as CompressActionHandler, has to follow. I should still search for other uses of the field, since it is @JvmField. A null still clears the field. A test should check that the stored value and the computed output bitrate are unchanged.